The click wiring in our data-binding classes reads wrongly today. Every generated binding makes its view clicks run view-model commands through a helper called ToastUtils in a tools package, and that helper takes the commands as LiveValue. The Mine view model, for its part, builds its commands with a class named b from an unclear package. None of these names says what the thing does, so anyone tracing a tap to its handler is misled. The click-to-command path should read as what it is, with a command type and a click adapter named for their jobs. Behaviour must not change.

Today the Mine binding's executeBindings reads the five commands from MineViewModel when the dirty flags match 0x3 and the view model is non-null. It then passes each one to ToastUtils.bindCommand with throttleFirst false, bound to feedback, userAgreement, privacyPolicy, setting and checkUpdate. The helper makes a click run the command, or clears the listener when the command is null, and accepts throttleFirst without acting on it. The problem is only naming. A helper called ToastUtils shows no toast, and a command type written as LiveValue, or as b on the Kotlin side, hides what these objects are.

I am moving the helper into a mvvm.binding.command package as ClickBindingAdapter, with its body unchanged, and typing the commands as BindingCommand everywhere. I could keep ToastUtils and add an alias, but that leaves the wrong name in every caller, so I will rename it outright. This binding, along with the Main, Download list, WebView and Tab3 bindings, changes its imports, its local command variables and its bindCommand calls. MineViewModel constructs BindingCommand<Any> around its setters, and its getters must return that type for this Java code to compile. The other view models' command fields, MainViewModel, DownloadViewModel, WebViewViewModel and Tab3ViewModel, probably need the same retyping, and I still need to check that nothing else imports the old ToastUtils or LiveValue paths. The comment here about mismatched command names, such as settingsCommand opening feedback, describes wiring I am not changing, so it stays.

A test should pin down that after the binding runs, clicking each of the five views executes its own command. It should also check that a null view model leaves the views with no click listener, because every command stays null in that case. The throttle flag is ignored before and after.